On the user screen, when the patient follow-up counts response comes back with an empty data block, the app crashes while saving the aid model id and help mode. Instead the screen should stay up and keep whatever aid values it already had.

In the success callback, the code takes pNums from response.body(), reads pNums.data into dataBean, and passes it to setPatientNums. It then copies pNums.data.aidmodelId and pNums.data.helpMode into Constant. If the server returns a body with no data, that dereference throws a null pointer exception. Whether setPatientNums copes with a null dataBean still needs a look. I assume it does, or it would fail first. The comment already says the Constant values are written only after the views are filled, and I want to keep that order.

The smallest fix is to guard just the two assignments with a null check on dataBean. That leaves the existing Constant values untouched when data is missing, so no defaults get made up. I could return early before setPatientNums, but that would change how the views behave on empty data, so I avoid it. A test should feed a response whose data is null and check that nothing throws and that Constant.aidmodelId and Constant.helpMode keep their earlier values. A second case should check that normal data still updates both.